The hospitals screen crashes when the server response has no tag list or no problem list. The fields come back null rather than empty, and building the question section then throws. The section should still render in that case: show whatever tags exist, keep the search box, and hide the question pager when there are no problems. Separately, the cost-price label in the service list gets its strike-through in a way that drops the paint's existing flags, so the text loses its other rendering settings. It should keep those settings and also be struck through.

When the question section is built, the code walks `tag` with an enhanced for loop and calls `problem.isEmpty()` and `problem.size()` directly. If the entity gives back null for either list, that is a NullPointerException before the view is ever added. The existing comment already says the pager hides on no problems while the tags and search box stay, so a null list should be treated the same as an empty one. I make each use tolerate null where it happens. The tag loop iterates an empty list when `tag` is null. The visibility check treats null as empty, which gives GONE. `sep` becomes 0 when `problem` is null, so no pages are built. `CommonUtils.safeGet` is only reached inside that loop, so with `sep` at 0 it never sees the null list. I keep the fix local instead of normalising the lists in the entity. Other callers of those getters may expect the raw value, and that still needs a look.

In the service adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint. Flags that Android sets by default, probably anti-aliasing among them, are wiped out, and the text renders differently. OR-ing with `getFlags()` keeps them. Because OR-ing in a bit that is already set changes nothing, setting the same bit again on a recycled holder's view is harmless.

Tests should cover four things. A null tag list gives an empty tag cloud. A null problem list gives a GONE pager and no pages. Five problems still produce three pages. The cost paint keeps its prior flags and also has the strike-through bit.